The visibility and value observers still bind through the older view container types (WidgetContainer, BindingView, ViewLayout). Several different containers now do the same lifecycle job. Observers should attach to a single shared lifecycle-aware binding, so they start and stop consistently with the view they belong to.

Right now PrepaidListVisibilityObserver takes a WidgetContainer as its listener and uses the qualified inner-class super call, listener.super(behaviour), to register itself as a Bindable.PropertyObserver. Sibling observers follow the same pattern, but between them they are tied to several different outer types. LifecycleBinding describes itself as guarding start and stop, so repeated attach or detach calls run only once. That is the behaviour every observer should get, so I'm moving them onto it. The alternative would be to keep WidgetContainer and push the guarding into it. But several other containers would still need the same logic, and that leaves them all duplicating it.

For this class, only the import and the constructor's listener parameter type change. The super call, the behaviour argument, and the prepaidController and emptyView fields stay exactly as they are. For listener.super(behaviour) to compile, Bindable.PropertyObserver has to be reachable as an inner class through LifecycleBinding, and that still needs a look. Every caller that passes a WidgetContainer has to hand over a LifecycleBinding instead. A test should check that the observer attaches once and detaches once across repeated lifecycle calls, and that the list visibility still follows the watched value.